The exam app's admin code for leaving the locked exam screen is fixed at a built-in default, so every school has to use the same code. Each deployment should be able to set its own code through the `exam.admin.code` system property, with the default still accepted when nothing is set. While in this area, two more things need fixing. The exam list loaded from the network can be read by the class spinner while it is only half filled. The HTTP fetch leaks its reader and connection when a read fails.

Right now `onAdminCodeEntered` compares the typed text against the constant `KODE_ADMIN`, which is "00000". The only way to get a different code is to rebuild the app. The API address already follows a better pattern: `API_URL` reads `exam.api.url` from system properties and falls back to a placeholder. I want the admin code to work the same way, using the `exam.admin.code` property with `KODE_ADMIN` as the fallback. I will read the property at the moment the code is entered, not cache it in a static field. That way a property set after the activity starts still takes effect, and the test can set it and clear it in the middle of a run. I will keep `KODE_ADMIN` and document it as the default that the property overrides.

There is a small documentation problem near these constants. The comment that describes thirty minutes in milliseconds sits above `API_URL`, so it reads as documentation for the URL instead of for `EXAM_LOCK_TIME_MS`. I will move the `API_URL` declaration above that comment so the comment attaches to the lock-time constant. Then I will add a short comment on `KODE_ADMIN` that names the property.

The exam list has a visibility problem. The response parser clears `ujianList` and refills it, and afterwards posts `DelayedActionRunnable` back with `runOnUiThread`, so the parsing probably runs off the UI thread. Meanwhile `updateSpinnerUjian` iterates the same list on the UI thread whenever the class selection changes. If that happens during a reload, the loop can see a cleared or partly filled list, or fail because the list changed during iteration. The simplest fix is to lock on `ujianList` itself, both around the clear-and-fill loop and around the filter loop. I considered swapping in a fresh list reference after parsing, but the field is used as-is in both places, and a shared lock keeps the change small. I will release the lock before posting the runnable. The existing note still holds: a parse failure partway through leaves only the earlier entries. The lock does not change that. It only stops a reader from seeing the list mid-update.

The fetch helper sets 10-second connect and read timeouts and then reads lines into a `StringBuilder`. However, it only closes the reader and calls `disconnect` after a clean read. A timeout or I/O error during `readLine` skips both calls. I will open the reader as a try-with-resources resource and put `conn.disconnect()` in a finally block. In that form the finally block also runs if `getInputStream` itself throws. Callers still receive the exception as before, and the joined result string is the same as today.

Nothing else should need to change. The prefix match in `updateSpinnerUjian`, the "kls - mpl" label format, and the trimming during parsing all stay as they are. They simply move inside the lock.

The test should pin down the admin code behaviour. With `exam.admin.code` set to another value such as "24680", entering "00000" must not finish the activity. The property is then cleared in a finally block so later tests are unaffected. Once it is cleared, "00000" must finish the activity again. The existing check that a wrong code shows "❌ Kode Salah!" and leaves the activity running should stay in place.